The edit-view field classes copy instance fields such as mFieldName and mFieldType into final local variables before using them. These duplicates add noise without adding behaviour. Clean them up across the date-time, phone, parent and related fields so each view's code is shorter and easier to follow, with identical behaviour.

In CRMDateTimeField.getView, mFieldName and mFieldType are copied into final locals fName and fType. fType is used for the button's initial text, and both copies are used inside the anonymous OnClickListener that calls SelectDateTime. The copies look like a habit from the rule that anonymous classes may only capture final locals. That rule does not cover instance fields, which the listener can reach through the enclosing instance. So I can drop the copies and use the fields directly, as CRMPhoneField, CRMParentField and CRMRelatedField should also do.

One difference to check: the listener will now read the fields when the button is clicked, not when getView runs. That matches the old behaviour only if mFieldName and mFieldType are not reassigned after construction, which is probably true but needs a look. A test should confirm that clicking the button still passes the same field name, index and type to SelectDateTime.